The chart view that draws the dynamic curve with its scrolling 0–100 axis no longer builds cleanly. The dp helper now probably returns a whole number, but this view's drawing dimensions and paint stroke width are used where Android wants floats. The view should compile again and draw at the same sizes as before: column floor, dot radius, gradient height, line width and axis label positions.

This view keeps several sizes as properties straight from getDp. mLowHeight is the column floor and the axis line's start Y. mRadio is the dot radius, and mHeight is the gradient height. paintLine's strokeWidth is set from getDp(0.8), and the axis code has its own lineEndY and textStartY from getDp(173) and getDp(185). These values go into Paint and Canvas calls that take Float. If getDp now gives back a non-Float number, which is probably what changed, each of these spots fails to type-check. PlateArrowLineView's strokeWidth hits the same problem.

The simplest fix is to call toFloat() on each getDp result right where it is used, and leave getDp with a single return type. Adding a second, Float-returning helper would give two ways to get the same value, and callers could mix them up. One edge case needs a look: if getDp rounds, then 0.8dp could come out as 0 or 1 pixel on some densities, and a stroke width of 0 draws a hairline. A good check is that the view compiles and that, at a known density, the px values for 176, 2, 200, 173 and 185 dp match what the helper produces.